The helpers that screens use to open links externally, copy text, get the current user and build API services are called by different names in different places. In this web screen alone it is openExternal, copyText, fetchUser, createService and checkCollect, while other screens use names such as openMagnet and getUserInfo for what looks like the same job. Each operation should have one consistent name everywhere, so the code is easier to read and maintain. What the app does should not change.

Right now this activity's download listener skips Quark links and otherwise passes the URL to ActivityNavigator.openExternal with "下载失败!" as the failure text. The WeChat-ID dialog and the copy-link menu item both go through ActivityNavigator.copyText. requestCollect starts from UserManager.fetchUser() and flatMaps into buildCollectRequest. That method returns Observable.empty() when info is null, so onNext never runs and collected keeps its value. Otherwise it calls ApiClient.createService(AccountService.class).checkCollect(url). Other screens reach the same helpers under other names: SearchFragment uses openMagnet and copyText for links, and CommentManageFragment uses UserManager.getUserInfo. So each operation has drifted into several names.

I am settling on one name per operation: openUrl, copyToClipboard, UserManager.getUserObservable, ApiClient.create, and getCollectStatus on the service. Keeping the old names as aliases would leave the same confusion in place. Because this is a pure rename, the call sites in the other screens have to be updated together with the helpers. I also need to check whether this file's ApiClient import points at the package the other screens now use. The behaviour has to stay the same. The no-user path must still complete empty and leave collected untouched, the toasts must keep their text, and the download failure message must stay the same. A test should pin down three things: the collect status request still sends the current URL, a null user produces no request, and the copy actions put the exact string on the clipboard.